The public constant naming the banner ads manifest meta-data prefix in AdsHelper is misspelled "BANER". It sits next to correctly spelled siblings and looks sloppy to anyone referencing it. Rename it to the correct spelling. The "beltetec.ads-banner" value stays as is, so existing manifests keep working.

AdsHelper declares public static final String prefixes for each ad type. The banner one is named ROFL_ADS_BANER, while its siblings are ROFL_ADS_INTERSTITIAL, ROFL_ADS_REWARDEDVIDEO and ROFL_ADS_NATIVE. Its value, "beltetec.ads-banner", is spelled correctly. So the typo is only in the Java identifier. When the ad config is parsed, the prefix plus "." plus key is looked up in appInfo.metaData to get the banner ad class name. That is the one use in this file I need to update.

I am renaming the constant and keeping the string exactly as it is. The manifest keys are what integrators actually write, so changing them would break existing setups. The constant is public, so other code in the project may reference the old name. I need to search for ROFL_ADS_BANER and update every use, or compilation will fail. I could keep a deprecated alias, but it seems unnecessary if nothing outside the project uses it. No behavior changes. A test only needs to check that banner lookup still resolves "beltetec.ads-banner." + key.